On the real-name verification waiting screen, when the user's application comes back with a rejection reason, the "reason" label appears but the reason text itself can stay hidden. The user then sees a heading with nothing under it. Both the label and the reason text should show whenever a reason exists.

In `onSuccess`, the code reads `user.application.reason`. When the reason is null or empty, it sets `tvReasion` to GONE. Otherwise it writes the text into `tvReasionDetil` with `setText` and makes only `tvReasion` VISIBLE. It never changes the visibility of `tvReasionDetil`. So if the detail view starts out hidden, which the layout or some other code probably does, the reason text is filled in but never appears. The comment above the callback also only promises that the label is shown.

The least disruptive fix is to set `tvReasionDetil` to VISIBLE next to the label in the non-empty branch and to update the comment so it says both views appear. I am leaving the empty branch alone, so the detail view's state there stays whatever it already is. A test should check that a non-empty reason leaves both views visible with the detail view holding the reason text, and that a null or empty reason keeps the label GONE.